Two test classes each have their own copy of the setup that gives the device a location fix. The copies are nearly identical. Each one enables GPS, simulates a fix, stubs the geocoder with a Zhejiang/Hangzhou/Xihu address, hands that geocoder to the Baidu LocationClient, and grants the fine-location permission. One copy also grants camera and storage permissions that have nothing to do with location. Any new test that needs a located device would have to paste this again. The shared test harness should offer this setup once, parameterised by province, city and district, so every test locates the device the same way.

Right now PublicServiceActivityTest has a private locateDeviceAt(province, city, district) and CalligraphyJobsTest has a private deviceHasAFix(). Both simulate the same GPS fix at 30.28/120.12 through the LocationManager shadow. Both build an Address in Locale.CHINA, stub a Geocoder with it and pass it to LocationClient.setGeocoder, then grant permissions. The only real differences are small. The calligraphy copy hardcodes the three region names. The public-service copy also grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which that test needs for its certificate photo.

I'm moving the parameterised version into JobHarness as a public static locateDeviceAt. It already holds shared device setup, such as the camera info. I'm keeping the signature that takes province, city and district, because it's the more general of the two. The address line stays province + city + district + "文一路". With the Xihu values that gives the same string the calligraphy test hardcoded, so that test's expectations about REGION should still hold. The helper grants only ACCESS_FINE_LOCATION, since it should do one thing. The public-service test then grants its camera and storage permissions itself, right after calling the helper. Otherwise it would lose them and the photo step would probably fail.

JobHarness needs new imports for Application, Address, Geocoder, Location, LocationManager, LocationClient and Locale. In both tests the now-unused imports go away. CalligraphyJobsTest keeps LocationManager, probably because its location-off case still uses it. The calligraphy test also calls the helper again after the location failure, so the helper has to be safe to call twice. Re-enabling the provider, simulating again and replacing the geocoder should be harmless. The existing tests that check the located region text are the check here: the public-service application flow and the calligraphy region retry should behave exactly as before.